When a financial subscription has no interest start date (intdate) and no prior settlement, a partial redemption with revenue enabled gets no proper begin date for its revenue calculation. The redemption's real revenue should be reckoned from the subscription's value date instead, so users see a correct figure.

In calcFinSubBillInt the begin date comes from endinstdate plus one day. If endinstdate is empty it comes from intdate instead. There is no further fallback, so when both are empty beginDate stays null. The method's own comment already says this differs from getBeginDate, which does fall back to valuedate. A subscription saved without intdate therefore feeds a null begin date into interest calculation, and the redeem form's realrevenue comes out wrong. I'll add the same valuedate fallback after the intdate step rather than re-route through getBeginDate. That keeps the endinstdate-plus-one-day branch untouched and matches the documented order, so the comment needs updating too. Whether valuedate itself can be empty still needs a look.

The test should load the fixture and clear intdate on FS001. It then opens cim_redeem, sets redeemdate 2024-07-01, isrevenue true and amount 40000, and asserts realrevenue equals 728. This pins both the fallback and the partial-amount path.